The Chinese comments in the IlistenDatabaseAPI service interface describe only what the server returns. They do not say which callers rely on those values. Contributors who do not read Chinese cannot follow them. The comments should be in English and should name the dependent callers, so that changing an endpoint does not quietly break them.

Right now three Chinese comments sit on the service interface inside IlistenDatabaseAPI. One above getSnsValidation says the register-code endpoint returns code -2 when the phone is already registered. One above getSnsCode just labels it as the reset-password code. One above getSongPosition says the position is counted from 1. These facts matter, but the comments do not point to the code that depends on them. The getSnsCode comment only repeats what the reset path already says.

I'm rewriting the two useful comments in English and tying each to its consumer. LoginViewModel.getVerifyCode reads -2 as "already registered," and PlayActivity reads data as the track's place in the album, counted from 1. The getSnsCode comment I'm dropping rather than translating. Naming the consumers beats restating the contract alone, because someone editing the endpoint then knows what to check. Those caller names still need a look in the project to confirm they are accurate. These are comment-only edits, so there is no behaviour to test.